FlavorComposition is a Realm model, but it does not yet meet the accessor contract Realm expects from its model classes. Realm's proxy layer cannot get or set its persisted fields through the per-field getter and setter methods it relies on. The same gap exists in other models such as Flavor, Collector, CardSlot and RewardCategory. FlavorComposition should conform to that contract for all eight of its stored fields, so compositions, including those nested in a Flavor's list, are read and written consistently with the rest of the models.

Today FlavorComposition extends RealmObject and implements only PostProcessable. It holds its data in public fields: compositionId, description, explanation, genericImageUrl, genericName, isInitialyAvailable, selected and shortName. Its equality hashing works on compositionId alone. Nothing in the class answers Realm's per-class proxy interface, which is declared in the io.realm package as FlavorCompositionRealmProxyInterface. That interface expects a realmGet$ and realmSet$ pair for each persisted field. Flavor holds a RealmList of these compositions, so its own accessors for flavorCompositions depend on the element type conforming too.

I am making the class implement that interface and adding one getter and one setter per field. Each one simply reads or writes the matching public field. I am not turning the fields private or routing existing callers through new methods. The rest of the models keep public fields as well, and changing access patterns across the app is a separate, riskier job. The method names must follow the field names exactly, including the unusual spelling isInitialyAvailable. The parameter and return types must match each field: long for compositionId, boolean for isInitialyAvailable and selected, and String for the others. If any of these drift, the interface will not be satisfied. PostProcessable stays implemented, and the hashCode logic stays as it is.

This is part of a wider sweep. Flavor, Collector, CardSlot and RewardCategory get the same treatment against their own proxy interfaces, and other models probably need it too, which still needs a look. A test should confirm that FlavorComposition is an instance of its proxy interface. It should also confirm that each realmSet$ call is visible through the public field and through the matching realmGet$, and the reverse. A round trip of a Flavor with a list of compositions through Realm should keep every field intact.